Tapping a lesson in a course's catalogue and then opening the course screen again while the first stays open (as the downloads' course list does) fails to play the chosen lesson. This happens because on a first open the course and its lesson list have not been loaded yet. Closing the player screen also leaves it listening for network changes and still posting progress updates. The chosen lesson should play, and a closed player should release both.

When a non-negative position is passed in, the fragment takes the courseware straight from courseWares.get(position). That list, and courseEntity, are filled in only on the other paths. On a first open of this fragment instance nothing has loaded them yet, so the lookup probably fails. I'll load them on that path too. I query courseEntity by curriculumId, then get courseWares from cWareDaoImpl.queryListByCourseId with userId, the course year and curriculumId, and only then index by position. If curriculumId points to no course, courseEntity is probably null here. That still needs a look.

In onDestroy the fragment already removes MSG_STUDY_LOG and MSG_SHOW_QUESTION_DIALOG. It leaves alone the MSG_SHOW_PROGRESS loop and the network receiver that afterViews starts. I'll remove that message and unregister receiver when it is non-null, using the activity. VideoPlayerActivity likewise needs to unregister its receiver in onDestroy. A test should open the course twice and check that both screens show the tapped lesson. After destroying the second screen, it should find one fewer NetChangeReceiver and no pending MSG_SHOW_PROGRESS.